The three hero shot types in the main game canvas carry names (a magic ring, holy light and a petrify shot) that do not describe the shots the player actually fires. One of them also collides with the separate petrify effect, which runs on its own timer. This misleads anyone reading the collision, spawning or drawing code, and the tests repeat the wrong wording. The shot types, the comments that use them as examples, and the related test helpers and messages should be named for what the shots really are. Game behaviour must not change.

The bullet types are private byte constants, and each value doubles as a row index into bulletSpecs. The comment above them says they must stay 0 to 10 in table order. Types 0 to 3 are hero shots. updateBullets checks them against enemies with a range test from the first constant up to BULLET_FIRE. When a shot hits, FIRE reduces fireCooldown by 9, type 1 keeps flying, and every other hero shot is cleared by setting its state to 0. The spawning code starts types 0 to 2 sixteen pixels ahead in their direction. The drawing code picks a frame for those same three types from the direction.

The problem is that the names of types 0, 1 and 2 mislead. The clearest case is BULLET_PETRIFY. In the very collision code that checks hero shots there is a petrifyTimer, and the comment speaks of "unless petrify is running". A reader would fairly assume the type 2 shot starts that effect, but nothing in the hit handling does that. Type 2 is simply cleared on impact like type 0. The magic ring and holy light names carry the same kind of wrong picture, and the comments repeat it. The bulletSpecs example describes type 1 as moving 16 px a tick for 2 damage, and the collision example walks through an 8 px ring.

So I am renaming the three constants to sword wave, thunderbolt and fireball. The values stay exactly as they are. The code itself rules out anything larger. Renumbering or reordering would break the bulletSpecs row lookup and the range check that ends at BULLET_FIRE. Swapping the bytes for an enum would not fit either, because the type is stored as a byte inside the bullets arrays and used directly as an index. A plain rename keeps the bytes identical, so spawning, movement, collision and drawing cannot change.

The places to update in this class are the constant declarations, the range check and the piercing test in updateBullets, and the two switch statements that group the three hero shots for spawn offset and frame choice. Switch labels must be compile-time constants, and they still are. I also need to reword the two comments so their worked examples use the new names. The numbers in those examples stay the same: 16 px and 2 damage for type 1, and the 8 px shot against a 23 by 32 enemy with thresholds of 15 and 20. The constants are private, so other code probably cannot reference them. Still, I need to check for any strings or documentation that use the old wording.

In the rules test, the helper ringHits becomes swordWaveHits, and its doc comment changes to match. The comments and the assertion message in the shot tests should also say sword wave instead of ring. Those tests build bullets with the raw type 0, so their setup needs no change. Only the wording does.

What the tests should keep pinning down is that nothing moved. A type 0 shot held still hits a walking type 0 enemy at (100, 100) from x 114 but not from 115, and from 86 but not from 85. It hits at y 119 but not at 120. With petrifyTimer running, a type 0 shot passing over a freed slot with a live enemy after it leaves no explosion and keeps flying with state 1. Those assertions staying green is the evidence that the rename is purely cosmetic.